The currency-code pipeline and neighbouring helpers call RxJava, RxLifecycle and the support library through short, opaque names like `c.c_2.a`, `c.h.m.b()` and `components.a.a_2`. They are impossible to read or maintain, and they won't line up with the libraries' published APIs. The code should use the libraries' real public types and methods while keeping the same behaviour: the same threading, the same lifecycle binding, and the same filtering and mapping.

Today `publishCodes` builds an observable from the list and applies the scheduler `c.h.m.b()` for both subscribe-on and observe-on. It then filters with `SelectedCurrencyFilter` and maps with `CurrencyCodeMapper`. Next it binds to the lifecycle with `a(DESTROY)` and switches to the main-thread scheduler. Finally it subscribes `CurrencyCodeSubscriber`. The field and constructor are typed as `components.a.a_2`, and the names don't say what anything is.

Comparing the other call sites, `a_2` matches `RxAppCompatActivity` and `c.h.m.b()` matches `Schedulers.computation()`. `c.a.b.a_2.a()` matches `AndroidSchedulers.mainThread()`, and the lifecycle call is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. So the chain becomes `Observable.from(...).subscribeOn(...).observeOn(...).filter(...).map(...).compose(...).observeOn(...).subscribe(...)`. The order of operators must not change, because the lifecycle binding has to sit before the final move to the main thread, as it does now.

I'll also retype the field and constructor to `RxAppCompatActivity`, since `CurrencyHelper` passes that type into the constructor. `CurrencyHelper`, `DatabaseManager` and the other consumers change in the same way. A test should check that codes reach the callback on the main thread, that the selected currency is filtered out, and that nothing is delivered once the activity is destroyed.